In the merchant coupon tab, returning to the screen reloads the list but keeps whatever page number was last loaded, so the refreshed list can start mid-way or be wrong. A failed "load more" also leaves the page counter advanced, so the failed page gets skipped on the next attempt. The list should reload from the first page on return, and a failed page should be requested again on retry.

Right now onResume calls networkRequest on every resume so that a coupon added in AddMhActivity shows up on return. It does not touch `page`, so if the user has paged forward the reload asks for that later page and not a fresh first page. Setting `page = 1` before the call makes resume behave like a pull-to-refresh, which fits what that comment intends. That page 1 replaces the data and does not append to it is probably handled where results come in; I should confirm that.

The other problem is in onError. Load-more probably bumps `page` before it requests, so when a request fails the counter stays ahead. When the failure message is "spellingGoods" and `page > 1`, I step it back by one so the next load-more asks for the same page again. The `page > 1` guard keeps it from ever reaching zero. The check compares `msg`, not `tag`. That looks odd, so I need to confirm which argument actually carries "spellingGoods" from the caller. A test should pin down that resume after paging asks for page 1, and that a failed page-2 load is followed by a page-2 request and not page 3.